The background-music class and its methods carry single-letter names (xj, a(), b(), d), and so do the player interfaces. Readers of ThumbnailViewerActivity can't tell what the refresh task is or what calling a() on it does. Give them descriptive names so the code explains itself.

In ThumbnailViewerActivity the field refreshTask is typed as xj. On pause, if refreshTask is not null, it calls refreshTask.a() and then nulls the field. The comment there says a pending refresh is cancelled on pause, but a() is the method that releases the MediaPlayer, so the call site says nothing about what it does.

The class itself is being renamed to BackgroundMusic, a() becomes stop(), b() becomes applyPlaying(), and the flag d becomes playing. The player interface and its implementations are renamed at the same time. Here I only need to swap the import, the field type and the call to stop(). Behaviour must not change: it is the same null check, the same release and the same reset to null. Other callers of xj probably need the same updates, and I should look at each of them. Whether the comment about a "refresh" still fits a music object is a separate question, so I'll leave the comment as it is for now. A build, plus checking that pausing still releases the player, covers this.